Accessibility services such as TalkBack get no scroll state or page position from the pager's accessibility events. The delegate fills in scrollable and position details, but they never reach the event. Services need them to announce page changes and scroll position.

In the event-populating method of PagerAccessibilityDelegate, the code sets the class name on the event. Then it calls AccessibilityRecordCompat.obtain(), which returns a fresh record that is not attached to anything. The scrollable flag and, for scroll events with an adapter set, the position details are written onto that record. Nothing ever attaches the record to the event, so those values are thrown away. Only the class name reaches the service. The obtained record is probably never recycled either, so it leaks from the pool.

The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(event), so every setter writes straight into the event. I could instead append the obtained record to the event, but the properties belong on the event proper, and services read them from there. A test should send a scroll event with an adapter of more than one page and assert the event is scrollable and carries the item count and indices. With no adapter it should carry no position data.